The nudge scheduler fails when it checks which nudge alerts are already stored: it treats the alert manager's repository as a day-sync helper, which it is not. Reconciling nudges should read the enabled alerts from the alert store itself, so scheduling works without depending on sync code.

Right now NudgeScheduler builds its entries from the arrays and then loads existing alerts by casting alerts.repository to DaySyncHelper before calling loadEnabledAlerts and keeping those whose source is "nudge". AlertManager declares repository as an AlertStore, so unless the runtime object also happens to be a DaySyncHelper, that cast fails. It also ties this package to the sync package for no reason. The repository is private today as well, so scheduler code cannot reach it cleanly. I will expose it, with scheduler and database, as plain fields on AlertManager. Then I cast to AlertStore, which matches the declared type, and drop the DaySyncHelper import. AlertStore probably needs to resolve from this file's package or an import, and that still needs a look.

The filter and the userId handling stay as they are. When ours is empty, currentUserId stays 0 and nothing matches. AlertManager.createAlert's parameters are being renamed at the same time, so any callers here that pass them by name need checking. A test should store enabled alerts with mixed sources and confirm that reconciliation reads only the "nudge" ones without throwing.